The splash screen's member response listener queries and trims the USERLOG table with raw SQL of its own. That duplicates logic the user-log upload listener also carries, so the "keep rows logged after the upload" rule lives in two places and could drift apart. User-log storage access should sit in one place, and both the splash screen and the uploader should rely on it.

Right now SplashScreenActivity's MemberResponseListener snapshots lastRowId when it is constructed, by running DatabaseUtils.longForQuery on the user log database with "SELECT IFNULL(MAX(ROWID), 0) FROM USERLOG". On success, onMemberResponse runs "DELETE FROM USERLOG WHERE ROWID <= ?" with that value, so rows written after the snapshot survive. The UploadListener inside UserLogDao does exactly the same pair of statements. The SQL and the boundary semantics are duplicated, and the activity reaches into DatabaseManager for a table that UserLogDao already owns.

I'll give UserLogDao two public methods. One returns the current max ROWID, or 0 when the table is empty. The other deletes rows up to a given id. Both listeners will call them. I won't reuse UserLogDao's existing full clear, because it deletes every row, and that would drop entries logged while the request was in flight. The snapshot must still be taken at listener construction and the comparison must stay "<=". An empty table yields 0, which deletes nothing. Once this is done, the activity no longer needs the DatabaseUtils import, though it probably still uses DatabaseManager elsewhere. A test should seed rows, create the listener, insert more rows, fire a success, and check that only the later rows remain. It should also check that an empty table is handled.